On the title screen the phone's soft keys show no labels, and the '#' quit dialog draws its title and question but no captions on its three buttons. The text table also seems to carry extra padding past its real lines. The title tests should pin down the real line count, the soft key labels in order, and the button captions the dialog draws.

The title test checks the texts, the background image and the menu text. The shared '#' dialog helper only checks that the title and the three question lines are drawn. Neither looks at soft keys or button captions. In the app, loadText probably decodes the whole 5000-byte buffer, not just the bytes read, so padding may end up in the table. readText decodes each 10-byte chunk on its own, which can split a multi-byte character. The command array starts empty, and the dialog never draws captions. Once those are fixed, the tests need to cover the results.

For the text table, I assert that loadText(0, new String[100]) returns 55, with a message saying that means real lines and no padding. For the soft keys, I read the MicroEmulator DisplayableUI behind app.gameCanvas through Emu.get and collect each CommandUI's label. They should equal texts2[1], texts2[0] and an empty string, in that order. The empty third label matters because it shows there is a third, unused key slot. The '#' test then passes the expected captions ("", texts2[12], texts2[13]) to hashAsksThenHashResumes, which adds them after the question lines. An empty caption is still expected as a drawn string, since only null captions are skipped. The play-screen callers of the helper need their own captions too.